RLPublicUserProfile still follows the old storable contract: its own method names, a read-only realm handle for writes, a status enum from the old domain package, and no companion entry point for building a row from a synced item. The other realm models in this package, such as messages, attachments and organizations, are moving to one shared row contract. Until the profile model matches them, the sync and storage code cannot create, update or convert profiles the same way it does other models. The profile model should follow that shared contract and keep its current stored data and behaviour.

Today RLPublicUserProfile implements StorableObject<PublicUserProfile>. Its companion maps member names through realmName. It fills itself in updateFrom(TypedRealm, item, previous) and converts back through toItem. On the write side, a profile links to an organization already stored under organizationInfo.id and does not copy it. If none exists, the link is null and the organization is dropped. Status is stored as the enum name, and unknown names read back as UserStatus.Placeholder. The timestamps are stored as epoch millis. The organization branch also builds an RLOrganization() and throws it away before the lookup. The lookups are cast with "as RLOrganization?" and "as RLPublicUserProfile?", which suggests findByPrimaryKey used to return an untyped result.

The need comes from the rest of the package. RLMessage, RLAttachment and RLOrganization are moving to ObjectRow<T> with fromStorable(MutableRealm, item, previous) and toStorable(), along with a StorableCompanion. RLMessage already calls toStorable on linked rows and looks profiles up by id. So this class has to expose the same names and types. I will switch the interface to ObjectRow<PublicUserProfile> and rename realmName to resolveName. The instance method becomes fromStorable taking a MutableRealm, and toItem becomes toStorable. The nested organization conversion also has to call toStorable. UserStatus should come from app.model2, which is probably the type PublicUserProfile now carries, though I still need to check that. The find helper can stay on TypedRealm, because reads do not need a write transaction.

I also want the companion to gain a fromStorable(realm, NamedItem, previous) override that returns a fresh, filled RLPublicUserProfile. That lets the generic sync code build any row from a NamedItem without knowing the concrete class. I could have kept updateFrom and added an adapter, but then this class would be the one model with two code paths, which is the very inconsistency I am trying to remove. The factory casts item to PublicUserProfile and previous to PublicUserProfile?. A wrong item type fails at once with a class-cast error and does not write a bad row. The nullable cast only accepts null or a profile.

While I am here I will drop the unused RLOrganization() construction and the casts on findByPrimaryKey, which now appears to return the requested type. I will also update the comments that mention toItem. The resolveName mapping stays as it is, so "id" still resolves to "_id". The storage format stays the same as well: status names, millis timestamps and the organization link all persist as before. This matters because existing rows must still read back correctly. Other callers of realmName, updateFrom or toItem on this class, if there are any, need a look and an update.

A test should pin down a round trip: write with fromStorable inside a write transaction, read with toStorable, and get an equal PublicUserProfile back. It should check that an organization is linked when one is stored under the id, and that it comes back null when none is stored. It should check that an unlisted status name such as "Placeholder" reads back as Placeholder, and that find returns null for a missing id. It should also confirm that the companion factory gives the same result as calling fromStorable on a new instance.